A cart item with no SKU name breaks the cart screen. The adapter calls split on a null SKU name while it builds the row. Cart rows should show no tags for such goods, and recycled rows should not keep stale tag visibility or a stale reduce button. The cart must not crash on real data.

In CartAdapter.getView the row calls goodsCart.getSku_name().split(",") before it checks for null, so a null SKU name throws. The later check also compares strings with ==, which never catches an empty string built at runtime. The container is set INVISIBLE when the name is missing but never set VISIBLE again, so a recycled row that once held a tagless item stays hidden. The same happens with img_goods_number_reduce, which is only ever made visible. I guard the split so it yields an empty array when the name is null. I use isEmpty() for both empty checks, set VISIBLE in the tag branch, and make the reduce button INVISIBLE when qty is 1 or less.

In CartTest's seckill case I set stored(2).sku_name to null and assert that the second row's llt_sku_name has no children. This pins down that the row renders without crashing. The existing total assertion still has to pass.